The contacts backup coroutine calls the generic preference store and the fragment's result functions directly. I want each call site to state its purpose and the result screens to be reachable as standalone steps. Behaviour must stay exactly the same: the backup time is stored and the right result is shown.

Right now, once the delete succeeds, ContactsBackupCoroutine stores startTime, the timestamp taken before the export, under "DataManagerContactsRemoteBackupTime" in "DataManagerCategory". It then switches to Dispatchers.Main and calls owner.showSuccessResult(). Any exception is logged and leads to owner.showFailedResult() on Main. showSuccessResult reads the same key back with a default of 0L and shows "-" when the value is 0. The key and category strings have to match on both sides exactly, or the success screen will always show "-".

I'll add a private, file-level extension in this file that only forwards to Analytics.put. I won't rename anything in util.Analytics, because many other callers share it. Keeping the extension private means other files can declare their own helpers with the same names without clashing. The success and failure paths will go through small wrappers whose suspend run() delegates to the existing extension functions. The withContext(Dispatchers.Main) switch stays where it is. A test should check that a successful backup stores exactly startTime and shows the formatted time, and that an exception shows the failed result and clears isBackingUp and isRestoring.